The screens that extend StagedScreen name their stages after roles they no longer have. gameStage holds the minimap, status HUD, backdrop, resource banner and inventory panel. enemyStage holds the main menu. joystickGroup is a slow-scrolling background layer. mainGroup holds units. platformGroup holds the hero layer. Anyone reading the render or camera code has to work out what each stage really draws. I want every screen to use names that say what each stage holds, with exactly the same drawing, input, camera and disposal behaviour as now.

In GameScreen2, five stage fields are named after things they no longer represent. gameStage is built on a StretchViewport of StatusHud.maxBarLimit by StatusHud.hudHeight using the MapView camera. It receives the minimap, statusHud, a Backdrop, a ResourceBanner and an InventoryPanel, and it is drawn only when MapView reports the screen empty. enemyStage holds only mainMenu and is drawn while the map is open. joystickGroup is a plain scene2d Stage on BaseScreen.uiCamera. Its camera follows the hero at 0.25 of the horizontal offset and 0.12 of the vertical rise, so it acts as a parallax backdrop, not a joystick. mainGroup and platformGroup come from UnitHelper's getUnitGroup and getHeroGroup, and they hold the background, the RespawnTimer and the floating text.

The problem is purely one of naming. The render method sets camera positions, calls act and draw, and computes the background's view rectangle through these fields. With the current names, that code reads as if enemies, joysticks and platforms were involved. I plan to rename them statusStage, menuStage, parallaxStage, unitStage and heroStage. Those names match what they contain, or what the camera logic does with them in parallaxStage's case. They also line up with the getter names on UnitHelper for the unit and hero layers.

I am keeping this a rename rather than restructuring. One could merge the three HUD-sized InputHandlers that share the MapView camera, or move the parallax stage's camera logic into its own class. Either would change behaviour that the draw order and input multiplexer depend on. The order in which statusStage and hudStage4 are added to the InputMultiplexer must stay as it is. So must the draw sequence of parallax, unit, hero, then the conditional menu, effect and status/ui stages, and then hudStage4. A plain rename keeps all of that identical and is easy to review.

The fields are probably declared in the shared StagedScreen base class, because other screens use the same names. That means the rename cannot stay inside this one file. The other GameScreen variant with hudStage3, JoeSelectScreen and SurvivalLevel all assign and use gameStage, enemyStage, joystickGroup, mainGroup and platformGroup in resize, in show-time setup and elsewhere. Each of them has to move to the new names together with the base declaration, or the build breaks. I still need to look for any other subclass or helper that reaches these fields, including anything that takes them by name.

For edge cases, nothing in the logic changes. The hero-following bounds stay the same: posX compared against half of worldCamera.viewportWidth and against getWidthInTiles() times 50. So do the 25-unit vertical offset and the rule that near the right end the parallax x keeps its last value. The same holds for the silent catch around defaultActorClass.newInstance(), for resize updating the same six viewports, and for dispose releasing the same set of stages as before. I will update the comment on the newInstance call so it names parallaxStage.

To test this, compiling every screen is the main check, because a missed reference fails the build. Beyond that, I would run each screen and confirm the same things as before. The HUD shows when the screen is empty and the main menu appears when the map opens. The background layer still scrolls at a quarter of the hero's horizontal movement. Touches still reach the status stage after hudStage4.